Message classes such as UpListMoreLabel can't be merged with one another the way protobuf messages normally merge, and callers can't reach a default instance of them. We need merge support and a reachable default for each generated message type in the dynamic v2 package, so partial messages can be combined consistently.

Right now UpListMoreLabel implements obnerio.Message with a descriptor, a lazily cached protoSize and unknownFields, but it has no merge operator. Its companion has the descriptor but no default instance, so there is no shared default instance. Some sibling classes, like ModuleFold and ModuleInteraction, already have a defaultInstance, but it is private. Others have none at all. I want every message to support `a + b` through an overridden `plus(other: obnerio.Message?)`. The return type should narrow to the concrete class so callers don't need to cast. The body should delegate to the shared protoMergeImpl helper instead of writing field-by-field merges by hand, because the descriptor already describes every field.

The default instance belongs in the companion as a lazy val. For UpListMoreLabel that means title and uri set to empty strings and unknownFields left at its emptyMap default. For the classes where it is private, it becomes public. The same two additions go into every message class, including ones with different indentation.

A test should cover these cases:
- Merging with null returns an equal instance.
- Merging a default instance leaves the fields unchanged.
- Non-default scalar fields from the other message win.
- Unknown fields combine.